The player fragment and its helper classes carry several misspelled or misleading names. There is a media controller setup method named "initilize…", an update builder method "thumpsDown", a parameter "addditionalBehaviors", and a no-op VideoCallback constant called "NullRunnable". The fragment also subscribes to the play event with a hand-typed "didPlay" string, and its control setup has redundant casts and a throwaway local. None of this changes behaviour, but it makes the code harder to read and search, and the string literal is easy to mistype. The names should be corrected, the event reference made typo-proof, and the setup tidied, with behaviour unchanged.

Right now the fragment's setup calls initilizeTheMediaController, and it must run before setTheFontOnTheSkipButtons because it fills skip and skipBack. That method builds a BrightcoveMediaController into a local, hands it to setMediaController, then casts each findViewById result to Button or ImageButton. The listener for play is registered with the raw string "didPlay". I want to rename the method to initializeTheMediaController and keep its call in the same spot ahead of the font step, because the comment's ordering requirement still holds. I also want to pass the new controller straight to setMediaController, since nothing else reads the local, and drop the casts.

Dropping the casts depends on findViewById being generic in the SDK level we compile against. That probably holds, but I should confirm the build. Otherwise the assignments to skip, thumbsDown and the other fields won't compile. The views can still be missing from the layout, so null can still come back, and the later null checks stay as they are. For the event, I'll use EventType.DID_PLAY from the Brightcove SDK, which needs the EventType import. I'm assuming its value is the same "didPlay" string, so the listener keeps firing on the same event. A constant is the obvious choice over keeping the literal, because a typo in the string would silently never fire.

In the companion classes, I'll rename addditionalBehaviors to additionalBehaviors and thumpsDown to thumbsDown. I'll also rename NullRunnable to NullVideoCallback, since it is a VideoCallback and not a Runnable. thumpsDown is public on UpdateCallBuilder, so every caller has to be updated and I need to search for them. A test should pin down that the play listener still fires on play, and that a thumbs-down update still sends behavior[thumbs_down]=1.